The test helpers for ticking and giving items bypass the console. They call world and player internals directly, so tests do not exercise the same command path a user would type. Tests should tick the world and give items through the console, as a host does.

Right now ModTest.tick loops `count` times, calling world.method_18765 with an always-true predicate. ModTest.give resolves the item id itself through Console.lookup against the item registry (class_7923.field_41178). It then puts a new class_1799 stack into the player's main hand with method_6122. Both skip the console, so a test passes even when the "tick" or "give" commands are broken. The fixture also says it runs the mod the way the host console does, and these helpers break that promise. summon already delegates to console.summon, so routing tick and give through console.run("tick", "$count") and console.run("give", id, "$count") fits the existing pattern.

After this, the class_7923 import has no use and goes away. class_1268 and class_1799 stay, because hand() still reads the main hand. I still need to check a few things in the console. Does "give" place the stack in the main hand, as the old helper did? How does it treat an unknown id? Does "tick" accept a count of zero? A test should give an item and then check hand() for both the item and the count, and should confirm that ticking advances the world by exactly `count` ticks.